The lazy-list item lambdas in the player screens cast their scope receiver to project-local or unclearly named types such as app.lazy.ListItemScope and u.c_2. They should use the standard Compose foundation item-scope types, so that code is readable and consistent and the casts match what LazyColumn/LazyRow actually pass in.

Today ItemsContentLambda.invoke takes the first argument and casts it to app.lazy.ListItemScope before reading the index, composer and flags. Sibling lambdas do the same with a differently packaged ListItemScope, with u.c_2, or, for the grid cells, with GridItemScope. These types stand where Compose's LazyItemScope and LazyGridItemScope belong. Their names differ from file to file, and it is unclear from the casts what they really are. I switch the cast and the import in this file to androidx.compose.foundation.lazy.LazyItemScope and drop the old import. Index, composer and flag handling stay as they are.

The other item lambdas need the same change. That covers EpisodePagerContent, ItemRowContent, every case of PlayerScreenContent, and NavItemCells, where grid cells take LazyGridItemScope and its comment should be updated too. If the old local scope types are probably no longer used anywhere, they still need a check before they are removed. A test should render a lazy list through this lambda and confirm that the cast succeeds at runtime and that items still appear per index.